The federation's check of the standard MOM service interaction classes fails against a correct FOM. It looks for publish, unpublish, subscribe and unsubscribe interactions under misspelled names ending in "ObjectAttributeClasss". The standard classes are HLApublishObjectClassAttributes, HLAunpublishObjectClassAttributes, HLAsubscribeObjectClassAttributes and HLAunsubscribeObjectClassAttributes. The check should accept a spec-conformant MOM module under those standard names, so federations using a correct FOM are not rejected or mishandled.

In the block that validates MOM service interactions, each call to checkInteractionClass takes servicePrefix plus a class name and then the expected parameter names. Four of those names are misspelled: "HLApublishObjectAttributeClasss", "HLAunpublishObjectAttributeClasss", "HLAsubscribeObjectAttributeClasss" and "HLAunsubscribeObjectAttributeClasss". They have the word order swapped and an extra trailing "s". No standard MOM declares interactions by those names, so a correct FOM that declares the "ObjectClassAttributes" forms cannot match. Their neighbours, such as HLApublishInteractionClass and HLAsubscribeInteractionClass, are spelled correctly.

The fix is to replace the four strings with the standard names and leave the parameter lists as they are: "HLAobjectClass" and "HLAattributeList" for all four, plus "HLAactive" for the subscribe form. Those parameter names already match the standard, so only the class names change. I will not add a fallback that also accepts the misspelled names. That would only keep an invalid spelling alive, and a FOM built around the wrong names is probably rare.

Other places in the project may use the same misspellings, for example where these interactions are dispatched or where a bundled MOM FOM declares them. That still needs a search, because fixing only the check would make it disagree with the rest of the code. A test should load a standard MOM FOM and confirm that all four interaction classes pass the check with their parameters. A second test could confirm that a FOM missing one of them is still reported.